Deleting a saved city in the manage-city list still goes through the old city database, while the rest of the weather pages now keep saved cities in the app's shared database. A deletion has to remove the city from the same store the city list is loaded from, or the city comes back.

Right now, when a city row is deleted in edit mode, ManageCityAdapter calls CityDatabase.getInstance().dao.delete(cityLocation) on the IO dispatcher. It then calls remove(items[position]) back on the main dispatcher. The fragment now loads its list through DatabaseManager.getInstance().getDao().findAll(...). A city picked in search also probably gets saved there. So the adapter's delete has to hit the same store, or a deleted city would reappear the next time onResume reloads the list. DatabaseManager's delete removes the LitePal row by the record's base object id. That means cityLocation must be a LitePalSupport that was loaded from that database. The entries from findAll are, so I only need to swap the import and the call. I'll leave the surrounding coroutine structure and the item lookup as they are.

An edge case: the delete is keyed on the id, so a CityLocation that was never saved has an id that matches no row. Deleting it should simply affect no rows; that still needs a look. I should also check whether anything else still imports db.CityDatabase. A test should confirm that a deleted city is absent from findAll afterward and is not shown again after the fragment reloads its list.